The deposit screen that opens from the user centre's coin count has no test covering what users rely on there. Its "金币" tab should list the available coin packs, and its "月卡" tab should list month cards. Tapping a month card should open the payment dialog in its card layout, titled "月卡". Once the payment goes through and the screen is refreshed, it should show "月卡今日可领取电玩币" with 10 beside it. Today nothing catches a regression in any of these steps, so a broken tab, a wrong dialog layout or a missing month-card line could ship without anyone noticing.

The user-screen tests already sign Ada in and open screens through deep links. The test just before this one checks the coins and score on the deposit screen, but nothing goes past that into the tabs, the pay dialog or the state after payment. I want one test that follows the real path: open "ddBox://mall/mall/gameDeposit?page=0&login=true" as a verified user, switch tabs, buy a month card and see the result. Together these cover the list loading, the dialog mode and the refresh after payment.

To switch tabs I find the tab's text in `tabLayout` with `findViewsWithText` and click its parent, which is the tab view itself. Clicking the text view alone probably would not select the tab. The landscape deposit-dialog test in the dialog tests switches to its "兑换" tab the same way, so I pull this into a small `tab` helper that also calls `MainFlowTest.settle()`. Rather than reading the visible rows, I wait on `coinAdapter.getDataSize()` and `cardAdapter.getDataSize()`, because the lists load asynchronously. The coin tab should hold exactly 2 packs.

To click the first month card I ask the RecyclerView for the view holder at `getHeaderLayoutCount()`, so any adapter header is skipped. Before the card click and the pay click I call `AppUtils.setTime(0)`, probably to reset a click-debounce timestamp that would otherwise swallow a quick second tap. The dialog is the newest `ShadowDialog`. I check `isCardMode()`, a non-null `tipView`, and the title "月卡". Its first channel is WeChat, so clicking `playView` creates an order. I wait until `platformOrder` is no longer empty, have the test server mark that order paid, then call `onRefresh(refreshLayout)`.

The activity's adapters, `tabLayout` and `refreshLayout` need to be reachable from the test, and the dialog's `tipView`, `titleView`, `playView` and `isCardMode()` need the same. I still need to check their current visibility and loosen it where needed. `platformOrder` I read through ReflectionHelpers, so it can stay private. The last check joins label and value as "月卡今日可领取电玩币|10" in `texts(deposit)`. That pins the amount next to the label, not just that the label exists, and the failure message prints all the texts.